Title bar actions are always visible from the moment they are added. Some pages need an action that starts out hidden and only appears later, for example after a selection or once some state applies. Today such an action flashes on screen or shows up when it shouldn't.

Right now TitleBar builds one view per Action. It sets the minimum width, padding, tag and click listener, then adds the view to the actions container. Nothing sets its visibility, so every action shows up right away. Action keeps only id, group, icon and title. It has no way to say it should start hidden. Callers would have to look up the view by its tag after adding it and hide it there, which is clumsy and can leave one visible frame.

I'll add a visible field to Action that defaults to true, plus an overloaded constructor that accepts it. Existing callers and the create helper keep working and keep showing their actions. When the view is built, I'll set VISIBLE or GONE from that field. GONE, not INVISIBLE, so a hidden action takes no room in the row. The field can stay package-private. A test should check that a hidden action's view starts GONE and that default actions stay VISIBLE.